The create-order build-file screen no longer compiles cleanly. Its presenter calls an install-slot query on the API that now goes by a different name. Install-time queries also reject missing transport type, item, business or customer values, which the activity can legitimately lack. The screen should build and tolerate these unset values.

Right now the presenter's slot lookup calls api.queryInstallCanSelectSlots. The API method it needs to call is queryCanSelectSlots, so the call has to follow that name. The request params and the ApiCallback<TimeOption> handling stay as they are.

queryInstallTime takes transportType, itemId, businessType, customerType and customerId as non-null Strings. The activity is moving mTransportType and the selected-day fields from lateinit to nullable with a null default, because they really can be unset before the user picks anything. A lateinit read at that point would throw. So those five parameters become nullable in both the contract interface and this presenter override. transportTime stays non-null. Forcing values with !! at the call site would just move the crash.

This assumes QueryInstallTimeParams accepts nulls for those fields. That still needs checking. A test should call queryInstallTime with a null transportType and itemId and confirm the request is built without throwing.